The API token provider is still written against the old names for the token holder it reads from, and against the old collection and combined-future helpers. Those types have been renamed across the codebase, and the class comment still points to the retry scheduler. The provider should use the current token store and its listener registration, plus the current list and combined-future helpers. Its behaviour must not change: mode 0 reports the network stack ready once all initializers finish, and every other mode hands out the API token. Until this is done, this class is out of step with the rest of the renamed code.

In the token mode, the provider first calls getClass on the request so that a null request throws NullPointerException. It then casts `request.value` through `Retryable` to `RetryScheduler`. Holding that object's monitor, it reads `cachedEntry` and takes the token from it, or null if the entry is null. If there is no token yet, it registers `this.payload` as a `TokenListener` through `addWaiter`. It then reads `request.value` again and repeats the locked read, which catches a token that arrived between the first read and the registration. In mode 0, an `AtomicBoolean` makes sure the setup runs only once. The setup starts every initializer and collects the handles into an array that starts at capacity 4 and grows through `CollectionBuilder.expandedCapacity`. It wraps the handles in a `TaskFuture`, attaches a `CallableTask`, calls `start()`, and adds a listener that runs `DispatchTask(this, 2)` on the executor.

None of this logic is wrong. The problem is naming. The object behind `request.value` is really a token store that exposes a listener API, and the collection and future helpers have moved to new names. The other files I'm touching show the same kind of move, for example `ArrayFrozenList` becoming `ArrayBackedList` and `expandedCapacity` now being reached through `ArrayUtils`. So this class should follow suit. The double cast becomes `TokenSource` then `TokenStore`, the field read becomes `currentToken`, and registration goes through `addListener`.

I'm keeping the change mechanical rather than reshaping the flow. One option would be to keep a thin adapter under the old names, but that just prolongs two vocabularies for one thing. Another would be to fold the two locked reads into a helper. I'd rather not touch that here, because the order of read, register, re-read is exactly what closes the race. The re-read deliberately looks up `request.value` again instead of reusing the first reference, and the comment says so, so that stays. The lock must still be taken on the same object the token is read from.

The future side needs care. `TaskFuture` becomes `CombinedFuture` with the same `(futures, true, false)` arguments, and `start()` becomes `init()`. I still need to confirm that `init()` does what `start()` did, meaning it registers on the component futures before the listener is added. If it doesn't, the dispatch could fire early or never. The empty-list local becomes `ArrayBackedList`, assigned from `ImmutableList.EMPTY`, so I need to check that assignment still type-checks. The file keeps importing `Retryable`, `ArrayFrozenList` and `CollectionBuilder` after these edits. Those imports probably become unused, which needs a look so they don't linger. The class Javadoc should name the token store instead of `RetryScheduler`.

For edge cases: a null request must still throw, and a null current entry must still yield a null token rather than a dereference. If the token appears only after the listener is registered, the second read must pick it up. In mode 0, a second call must not start the initializers again, and more than four initializers must grow the array without losing handles.

Tests should cover these cases:
- With a token already present, the provider returns it and registers no listener.
- With no token, the listener is registered, and a token set before the re-read is returned.
- A null request throws NullPointerException.
- In mode 0, `DispatchTask(this, 2)` runs only after every initializer's handle completes.
- Repeated calls in mode 0 start the initializers only once.
- Five or more initializers are all collected.